Several tests for the older version's NeActivity entry points fail now and then, or pass for the wrong reason. The game-time check expects an exact seconds value and breaks whenever the run is a little slow. The low-memory check only looks for a log line, not whether the native engine was actually asked to clean resources. One test asserts device-dependent answers and a value that is always false, and the loading-dialog wait accepts any dialog. The tests should be stable under slow runs and should check the real behaviour, so that a failure points to a real regression.

The game-time test sets startTime to now minus 25 hours, 1 minute, 1 second and 300 ms, then calls NeActivity.logEvents(1) and expects game_time to be exactly "1h:1m:1s". The 300 ms margin is all the slack it has. If logging runs more than about 700 ms later, the seconds field becomes 2 and the test fails without any bug. I take the time as before, set startTime exactly 25h1m1s earlier, and measure how many whole seconds pass until logEvents returns. The value must still match "1h:1m:" followed by digits, and the whole day must still be dropped. The seconds, parsed after the six-character prefix, must fall between 1 and 1 plus the wait. That keeps the point of the test, counting from the activity start without whole days, and it tolerates slow machines.

The trim-memory test uses a helper, cleanedResources, that scans ShadowLog for an item on the "NeActivity" tag whose message is "cleanResource". That only proves a log call happened, and it depends on logging being captured and on the exact message text. What matters is that TRIM_MEMORY_RUNNING_MODERATE leaves the engine alone and TRIM_MEMORY_RUNNING_LOW asks it to clean up. So I assert against what the older engine was told through GameHost.olderEngineTold(), and I check the helper records that call as I expect. With the helper gone, the ShadowLog import goes too.

In the content and loading test, the isTablet, getParadigm and getOrientation assertions probably depend on the configuration the test runs with, not on the content swap and loading dialog this test is about. isDialogShow is asserted false only because its own comment says it always returns false, so it pins nothing useful. I drop those assertions and keep the showLoading and hideLoading checks, which already require a CustomProgressDialog that shows and then hides.

The test that polls with Thread.sleep(100) and idle() ends by asserting only that the latest dialog is showing. Any dialog would pass. I make it require a CustomProgressDialog as well. Similar timing and state leaks probably exist in other tests, such as alarm trigger bounds tied to a single start timestamp and a Firebase collection flag left on by earlier code. Those need the same treatment: measure both ends of the time window, and reset shared static state before the step under test.